The temperature sync class no longer builds. The logging and sync-option helpers it imports now live in different packages, and the temperature service's upload and full-sync methods have new names. The class should compile against the current utilities and service again, with the same upload and sync behaviour, so temperature records keep syncing like the other record types.

TemperatureSync still imports AppLog and SyncOpt from common. It also calls uploadList for modified rows and syncList for the full local list on the temperature service. The same relocation and renaming is probably happening across all the sync classes. AppLog now comes from app.util and SyncOpt from util, and the service methods become fetchTemperaturePage for the upload path and fetchTemperatureList for the sync path. That matches what WeightSync and PregnantTestPageSync use. The name fetchTemperaturePage reads oddly for an upload call, and it is unclear why it was named that way. I follow the service as it now stands instead of adding a local alias, so TemperatureSync stays consistent with the other sync classes.

Only the import targets and the two call names change. The surrounding logic stays as it is. Gson still serializes the local data, and a null result or a result where isSuccess is false still takes the failure branch. On upload that means no local row changes and the same rows go up again next time. A test should confirm the modified-rows path calls the page method and the full-sync path calls the list method. It should also confirm that a failed reply leaves local rows unchanged.